When writing HubSpotV4 associations, input columns other than the recognized ones (the "to" id, "type" and the others already handled) are dropped silently, so values such as a label's type id or category never reach the request body. Columns that carry a JSON path should be sent, and callers need to know whether the query targets v3 or v4 URLs.

The input-mapping method in HubspotSearchQuery maps each column to a slot under "/json/inputs[idx]" only when its property name matches one of a fixed set, such as "type" or the to-id. Any other column falls through with nothing put into the map. That was fine when associations only needed those fields. The v4 labels endpoints (batch/create, batch/labels/archive), though, take per-association fields like the type id and category, and those columns silently vanish. Rather than add one more hard-coded name per field, I'll add a final branch: if the column carries a non-empty xPath, put the value at "/json/inputs[idx]" followed by that path, as a string like the other branches. The named branches stay first, so they keep their current mapping, and columns with no xPath are still ignored.

The writer sets includeArchived as the v4 flag for HubSpotV4 batch association writes. Request settings need to record whether the URL is v3, so I'll expose that as the negation of includeArchived rather than have callers read a misleadingly named field. Tests should check that an xPath column lands at the right input index, and that named columns are unaffected.